The view-binding class for the EIR change detail screen uses confusing names in its constructor. The root view is called `view`, and the local used for each clickable button is called `view2`. The sibling binding classes in the EIR change flow name the root `source` and the per-button local `view`. This mismatch makes the detail binding harder to read and to compare against its siblings, and it is easy to mix up which `view` means the root. The naming should match the other EIR change bindings. Runtime behaviour must stay exactly the same.

Right now the constructor of EirChangeDetailActivity_ViewBinding takes the target activity and a View parameter named `view`, and passes both to the BaseActivity_ViewBinding super constructor. It looks up ten TextViews with Utils.findRequiredViewAsType against that root. For the upload and cancel buttons it uses a local `View view2`. It resolves each button with Utils.findRequiredView, casts it into the target field, keeps it in uploadBtnView or cancelBtnView, and attaches a DebouncingOnClickListener that forwards to target.onClickView.

The problem is only about names. In this file `view` means the root, but in the other EIR change bindings `view` means the current button and `source` means the root. Someone reading this class next to EirChangeApplyActivity_ViewBinding or EirChangeApplyInfoActivity_ViewBinding has to keep swapping what `view` refers to. That is a real risk when editing: passing the wrong one to findRequiredView would look up a child under the wrong root. I'm aligning the naming across the flow. EirChangeApplyPicActivity_ViewBinding gets the same constructor rename, and the apply and apply-info bindings swap their numeric field names for ones like wharfTxtView and nextBtnView.

I'll rename the constructor parameter to `source` and the local to `view`, and update every use. That covers the super call, all ten findRequiredViewAsType calls, and both findRequiredView calls to use `source`. The castView calls, the field assignments and the setOnClickListener calls use `view`. The fields uploadBtnView and cancelBtnView already have readable names, so they stay as they are. I considered inlining the local and removing it, but keeping a single reused local matches the siblings and keeps the code close to the same shape, which is the whole point.

The tricky part is making the rename complete and exact. The old parameter name becomes the new local name, so a careless search-and-replace could point a findRequiredView call at the button local instead of the root. That would compile, because both are View, but it would search the wrong tree. The order matters: every lookup must take `source`, and every cast, store and listener call must take `view`. The anonymous listeners use their own `v` parameter and capture `target`, which is declared final, so the rename doesn't affect them. Error strings such as "field 'uploadBtn' and method 'onClickView'" stay untouched.

Nothing outside this class should need to change for this file. The constructor signature only changes its parameter name, which Java callers don't see. The unbind method refers to the fields and not to the constructor locals, so it probably needs no edit, though I'll glance at it to make sure.

For testing, the behaviour to pin down is that binding still fills each TextView field from its matching id. I also want to confirm that uploadBtn and cancelBtn are set, that a click on either button reaches onClickView with that button, and that unbind still clears the listeners. An instrumented or Robolectric test that inflates the detail layout, binds it, clicks both buttons and then unbinds would catch any lookup done against the wrong view.